The recommend-health-supplement consultation card binding exposes its two action text views as `detailButton` and `buyButton`. Those names no longer describe what the views do on this card: one dismisses the card and the other posts advice. Code that works with the card should reach them as `ivDismiss` and `ivPostAdvice`. The names should match the actions so the card's code reads correctly. Their look and click handling must stay exactly as they are now.

The abstract binding holds two `FontTextView` fields, `detailButton` and `buyButton`. Its constructor takes them positionally, between `clTitle` and `moreIcon` and between `productImage` and `tv1`. The implementation class clears their tags. On full invalidation (the 0x8 flag) it gives the first a stroked round-rect background and the second a filled corner-rect. When the 0xa flag is set it binds both, along with `productLayout`, to the one shared handler through `bindThrottledClick`. Nothing is wrong with how these views behave. The trouble is only that the field names describe a details/buy pair, and the card now offers a dismiss/post-advice pair.

I want a plain rename across the field declarations, the constructor parameters and assignments, and every use in the implementation class. I keep each parameter's type and position unchanged. The implementation's super call passes views by index, so any reorder would quietly swap the two buttons. I also considered keeping the old fields as aliases next to the new ones. I'm rejecting that: two names for one view invite drift, and the old names would stay misleading.

Anything outside these two classes that reads `binding.detailButton` or `binding.buyButton` will stop compiling, so each call site needs updating. The shared click handler probably tells the three views apart by view id or by reference, and that logic still needs a look to confirm it matches the new meaning. A test should inflate the card and check two things. First, `ivDismiss` carries the stroked background and `ivPostAdvice` the corner background. Second, clicks on both, and on `productLayout`, still reach the handler.